The news item's subtitle field is named `subtitletitle_news`, with the word "title" repeated by mistake. The name is confusing and does not match the sibling fields such as `title_news` and `text_news`. It should read plainly as the subtitle field, and article subtitles should keep rendering exactly as they do now.

Right now `NewsBodyData` declares the subtitle as `subtitletitle_news`. The adapter reads that property, trims it, runs it through `StringChange.subtitle`, and renders the result with `Html.fromHtml` into `subtitleNews`. The behaviour is fine; only the name is wrong. A stray "title" makes it look like a title field, which invites mistakes next to `title_news`. I'm renaming the data-class property to `subtitle_news` and updating the adapter's read to match. Trimming, the `StringChange.subtitle` call and the HTML rendering stay untouched.

A rename like this breaks every place that references the old name, so I still need to search the project for other uses of `subtitletitle_news`. The most likely spots are where `NewsBodyData` gets built, probably from parsed article content, and any named arguments in those constructors. If the property name feeds a serializer or reflection-based mapping, the key could change too, so that needs a look. A test should check that a built item's subtitle still comes out trimmed and formatted in `subtitleNews`.